After a video recording finishes, the view intent carries the bare file path as its data, with no scheme, so viewer apps may not open it. Also, a second recording at 90 or 270 degrees gets the wrong encoder dimensions, because the first recording's rotation swap sticks. Both need fixing, with tests covering them.

When a video is recorded, ViewMediaClickListener builds its view intent with Uri.parse on the output file's path. That gives a URI with no scheme, only a path. The video test so far only checks the type and the path, so it passes anyway. I want the data to be a file URI, which means building it from the File itself rather than parsing the path string. The test should then also assert that the scheme is "file".

In CameraRenderer, recordState 0 swaps previewWidth and previewHeight in place when rotation is 90 or 270. The first recording at 640x480 correctly records as 480x640. But the fields stay swapped, so the next recording swaps them back and records 640x480. The fix is to compute the rotated size in local variables and leave the preview size fields alone. The test should start a second recording at the same rotation and check that the encoder config is 480x640 again.